OrderDetailFragment has two single-use local variables that only restate other values: a copy of contactsPhone passed to the order detail request, and a page-name string handed straight to setPageName. Remove them so the code reads directly, with no change in behaviour.

When the fragment has no cached orderDetailResponse and both orderNumber and contactsPhone are non-empty, it copies contactsPhone into a local phone. It then builds an OrderDetailRequest from orderNumber and that copy. The copy adds nothing, because contactsPhone has just been checked with TextUtils.isEmpty and is read again immediately. Likewise, onViewCreated assigns the literal "OrderDetailFragment" to statPageName only to pass it to setPageName on the next line. I will inline both values at their call sites.

Inlining keeps the same value, the same guard and the same order of calls, so the request parameters and the reported page name stay identical. A named constant for the page name would be another option, but with a single use here it is not worth it. Nothing outside these two methods needs to change. A test, if any, should check that the order detail request still carries orderNumber and contactsPhone, and that the page name is still "OrderDetailFragment".